The test that shares the "Schools" saved search with a user calls performClick on the share action behind the row. That call runs even when the control is disabled, so the test can pass while a real person's tap does nothing. The test should also fail when the share action is disabled.

Right now mepSavedSearchSharedWithAUser looks up the saved search row with savedSearch(home, "Schools") and calls performClick directly on layoutRight. It then invites Ben and waits until the server's HomeHandlers records user 2 among the users of saved search 3. The trouble is that performClick fires the listener regardless of whether the view is enabled. A disabled share action would go unnoticed, because the test reaches the listener in a way a person cannot.

I'll keep the SwipeCardBinding row in a local variable and assert with assertTrue that row.layoutRight.isEnabled() before clicking. That means adding the static assertTrue import next to assertEquals. A short comment will say why the check is there. I'm not tapping through a full touch path, which would be heavier. The enabled check pins down the specific gap, and the invite flow and the server-side wait stay as they are.